The shared viewer/grid state carries placeholder field names that say nothing about what they hold. countA is the item shown in the full-screen viewer. offsetB is the grid's mode (5 while selecting, 6 during a move). frameIdsA and frameIdsC are the share and move/delete id lists, and thumbAdapterA is the thumbnail grid adapter. Anyone reading the gallery handlers has to reverse-engineer each use. Rename these fields after their roles throughout the gallery code and its tests, with no change in behaviour, so the message handling is readable and safe to maintain.

The gallery's message handler and its helpers lean on a handful of public fields in PlayerState, and their names hide what they do. countA is read and written wherever the viewer tracks which item is on screen: openViewer, stepViewer, showItem, the swipe message 9100, the image-loaded check, optimising and saving to the album. offsetB is compared against 5 to decide whether selection mode is active, set to 6 when a move starts, and tested against 0 before the scan-finished refresh runs. frameIdsC is the list that 9001 checks and deleteSelected walks and clears. thumbAdapterA is the grid adapter that select-all and group selection iterate. Every reader has to rediscover these roles from context.

The need is readability, not a bug fix, so behaviour must not shift at all. I am renaming countA to currentItem, offsetB to gridMode, frameIdsA to shareIds, frameIdsC to moveIds, and thumbAdapterA to thumbnailAdapter. I am choosing each name from how the code uses the field. The mode values 5 and 6 stay as plain integer literals. Turning them into named constants would be a reasonable next step, but it goes beyond a pure rename and makes the change harder to check. For the same reason I am leaving offsetA, offsetC, frameIdsB, thumbAdapterB and the count fields alone for now. I have not traced their roles with the same confidence.

A few judgements are worth stating. The name moveIds fits frameIdsC even though deleteSelected also iterates it. The selection handler fills it before either a move or a delete, and "move" is its most visible use, so I am accepting that slight imprecision rather than inventing a vaguer name. The name gridMode covers both the selection value 5 and the move-in-progress value 6. It also covers the zero check in the scan-finished branch, where a non-zero value means a selection is being made or moved. In the controller, shareIds is set to the single currentItem in mode 1059 and otherwise rebuilt from checked items, so the name matches.

Because the fields are public, every access site has to move together. That means this adapter, the activity's share-button and protect-layout code (including its comments that mention the old names), and PlayerState's declarations. The GalleryTest assertions and wait conditions read thumbAdapterA and offsetB directly, so they need the same update. Any other file touching these fields probably does too, and I still need to search the whole project for the old identifiers, including comments and any reflection or string use, before calling it done.

Edge cases are the ones a rename can quietly break. A missed site could still reference an old name and fail to compile, which is loud. A worse case is accidentally swapping two similar fields, such as frameIdsA and frameIdsC, or offsetA and offsetB. I need to check each replacement against the old name one-to-one, especially in deleteSelected and the 9001 branch, where the wrong list would delete or move the wrong files.

No new test is strictly required, since behaviour is unchanged. The existing GalleryTest cases are the guard. The long-press case should still see gridMode equal to 5 and a selected count of one, then zero after a tap. The tab switch should still show one album item, and the empty phone should still show zero adapter items. If those pass under the new names, the rename has preserved selection, tab reload and grid population.